The filter panel inside the adjust tool bar is not wired to the tool bar itself. It is built as a separate adjust model item, and pressing or releasing compare in single-filter mode is routed through that item's own listener, not the tool bar's. The panel should treat the adjust tool bar's edit states (current, original and all of them) as its photos. It should always allow entering edit. Compare press and release should reach the tool bar's listener as a preview on/off signal. Otherwise filter previews and comparisons can drift out of sync with the tool bar's actual state.

Today `AdjustToolBarView` creates `filterModelItem` as an `AdjustModelItem`, passing itself, a photo flag from the theme, the context and `FilterBitmapType.SINGLE`, then attaches an `AdjustFilterListener`. In `FilterModelItem`, the SINGLE branch of compare handling casts `singleItemListener` to `AdjustSingleFilterListener` and calls `onCompare` on `adjustModelItem.listener`. So the compare signal goes through an intermediate item's listener and not through the tool bar that owns the panel. The data the panel filters also probably comes from that intermediate item, not from the tool bar's own edit states.

`FilterModelItem` is abstract, so I'll make the panel a small static subclass nested in `AdjustToolBarView`. It holds a `host` reference and forwards `getAdjustAllCurrentData`, `getAdjustAllOriginalData`, `getAdjustCurrentData`, `getAdjustOriginalData`, `getAllData` and `getCurrentData` straight to the host, with `getIfCanEnterEdit` fixed to true. I prefer delegation over copying state into the panel because any copy could go stale once the tool bar edits its states. The superclass constructor also needs a main item type. I'll take it from the context when that is an `EditToolBarActivity`, and pass null otherwise, for example when the view is inflated in a preview or a non-editor host. Whether `FilterModelItem` handles a null type still needs a look. The construction call site keeps the same arguments, so only the class it builds changes.

`FilterModelItem` must change alongside this. Its SINGLE compare branches will cast to `AdjustFilterListener` and go through `host.adjustItemListener`, calling `onPreviewChanged(true)` on press and `onPreviewChanged(false)` on release, in place of `onCompare`. The null checks on the listener and on `adjustItemListener` stay. The imports swap accordingly.

Tests should cover three things. Press and release in SINGLE mode deliver true then false to the tool bar's `adjustItemListener`. Each data getter returns exactly what the host returns. Construction with a plain context does not fail.